The VenueOrderService interface no longer fits how venue orders are placed and looked up. Today orders are keyed by venue, quantity and order number, but callers now work with a booking type, a seat and the user's openId. takeOrder, listOrderLog and listPreVoucherLog need signatures that match these callers, so each user's orders can be taken and listed directly.

Right now takeOrder takes venueId, scheduleId, quantity and orderNo. listOrderLog filters by orderNo, buyType and status with pageNum/pageSize paging. listPreVoucherLog takes a preVoucherNo with the paging arguments placed before venueId, and its Javadoc says so. Callers no longer think in venue-and-count terms. A booking is one seat of a schedule, either reserved (type 1) or sold (type 2), and it belongs to a WeChat user identified by openId. Nearby services are being reshaped the same way, toward openId, voucher number and settlement id. So I'm replacing the parameters to match: takeOrder(type, scheduleId, seatId, openId). Both log queries get openId and type with index/size paging, and listPreVoucherLog differs from listOrderLog only by having no status.

Adding overloads beside the old methods would keep two meanings alive, so I'd rather change the signatures outright. The Javadoc for takeOrder and listPreVoucherLog must be updated to describe the new parameters. Every implementation and caller needs updating and probably needs a look. A test should pin down that index/size paging and the type filter return only the given openId's records.